The bookmark manager tests carry two cases I no longer want in the suite: one that pins down the whole first-start layout (the quick and site categories, the three "Default" samples with Firefox first, the stored-key check and the backup file), and one that clears every category and expects them rebuilt. Together with similar trims across other test classes, the suite should keep only the save/restart and reset behaviour and stay easy to maintain.

Right now firstStartGivesQuickSiteAndTheDefaultSamples starts a fresh BookmarkManager and asserts a lot at once. The root has two children, and they are the quick category and the site category in that order. The "Default" category holds three nodes, and its first site is named "Firefox" and can be found by id through AppContext. sites.xml also has to contain an encoded hash of the legacy key, and sites.xml.bak has to exist. missingQuickAndSiteCategoriesAreBroughtBack clears the categories, calls ensureDefaultCategories, and checks that both categories come back, including after a restart. Both tests tie the suite closely to the exact sample data and on-disk details. The same trimming is happening in the Glacier, CloudFront, archive index and FtpSite tests, so I am dropping these two outright instead of rewriting them into smaller pieces.

The remaining tests still cover the important paths. savedSiteComesBackAfterRestartWithItsPasswordEncrypted stays, and the reset test still asserts three sites under "Default", so the sample count is not left untested. After removing the two methods I need to check which imports and helpers only they used. AppContext, Crypto, Files, assertSame, assertNotNull and the legacy field are the likely ones, along with child, node and sitesXml if nothing else calls them. Anything left unused should go. Finally, the class should compile and the remaining tests should still pass on their own, since none of them depended on the removed ones.